Several methods in RSSUtils assign a result to a local variable only to return it on the next line. The same pattern appears in the feed servlet's error logging. This is needless clutter that static analysis flags. The methods should return their values directly, with behaviour unchanged.

In convertFeedToAtom10, convertFeedToAtom10Object and the method that returns feed data after an optional refresh, the result is stored in a local (atom10Feed, feedData) and then returned, or in convertFeedToAtom10 passed to Atom10Feed.toXML, immediately. Each such local adds a line and a name without explaining anything, since the called methods already say what is produced. The FeedServlet catch blocks do the same with a message string that is built and then passed straight to LOGGER.info. So the fix is to inline these values. Because each local is used exactly once and right away, inlining changes neither evaluation order nor the exceptions thrown.

I am leaving the isRefreshRequired check and the downlaodFeedData(true) call exactly as they are, misspelling included. Renaming it would reach into other code and is outside this cleanup. No new tests are needed. The existing ones should still pass, and they should confirm that conversion output and the returned feed strings are identical.